The earning history screen pages badly. A single scroll to the end can ask for the same page more than once, especially after the list has been loaded again. A failed page request can leave the loading row on screen and stop paging for good. After an earlier empty result, a later successful load can still show the "no earning history" view instead of the list. The list should ask for exactly one page per scroll to the end, clean up after any failure, retry on the next scroll, and show the list once there is data.

Today `setRVScrollListener` builds a fresh `LinearLayoutManager` that is never attached to `rvEarningHistory`. `RecyclerViewLoadMoreScroll` then reads item positions from a manager that knows nothing about the list, so its end-of-list check is probably unreliable. Each call also adds another listener on top of the old ones, so after a reload several listeners fire `onLoadMore` and each calls `getMoreData`. That is the duplicate-page problem. I'll hand the listener the list's own layout manager and call `clearOnScrollListeners()` before adding the new one. Then only one listener, driven by real positions, remains.

Two things need checking. The cast assumes the RecyclerView already has a `LinearLayoutManager`, probably from the layout XML. Clearing listeners would also drop any other scroll listener attached elsewhere. Guarding with an "already added" flag would also work, but it still leaves a detached manager.

On failures, `getMoreData` adds the loading row. The 500 branch removes it but never calls `scrollListener.setLoaded()`, so the listener keeps treating a load as in progress and paging stalls. A null result does neither. I'll remove the loading row and call `setLoaded()` on both paths, so the next scroll to the end asks for the same page again. Offset and limit stay untouched on failure.

In the first-page success path I'll set `rvEarningHistory` visible and hide `clNoEarningHistory.clNoData`. A load that follows an empty one then shows the list.

The sibling screens get the same treatment. Tests should pin down that one scroll to the end issues one request even after a reload, and that a 500 or null answer removes the loading row and allows a retry. They should also check that a non-empty first page hides the no-data view.